Several methods in the enrollment proof processor declare a local variable, assign it the result of a single call, and then immediately return it. Some also initialize the local to null first, which is a dead store. Static analysis tools flag this pattern, and it makes short methods harder to read than they need to be. The goal is to have these methods return the computed value directly, with no change to what they return, which exceptions they throw, or their public signatures. The same cleanup applies to a similar method in the SIA finalize process.

In this class, generateBoletimMatriculaUC builds a BoletimMatriculaUCData and a PDFDocument. It then stores the result of createPDF in boletimMatriculaUCFileName, which was declared as null three lines earlier, and returns that variable. generateCGDModel follows the same pattern with finalFileName. Its null declaration sits far above the assignment, separated by the CursoData lookup and the FichaCGDData setup. gerarRefMB declares fileName as null, assigns it from criaReferencias, and returns it. getAulas declares aulasAluno with no initializer, computes the turmas map, the filter string and the factory, then assigns from getHorasByDisciplinasTurmas and returns. In each case the local is written once and read once. The only thing it adds is an extra name and, where it was initialized to null, a redundant store.

The fix is to return each call's result directly and drop the locals. I considered keeping the variables but declaring them at the point of assignment, which would remove the dead null store. That still leaves the assign-then-return pattern the tools complain about, and the names carry no information the method name doesn't already give. A direct return is the smallest change that clears both warnings.

Evaluation order is the main thing to check. In getAulas, mergeDisciplinas, buildFilterTurmas and the factory lookup still run before the call, in the same order. All the call arguments stay the same, including the ternary expression passed in "S".equals(...) and the this.instituicoes argument. In generateCGDModel, all the FichaCGDData preparation between the old declaration and the createPDF call stays in place. Only the declaration goes. No local was ever reassigned or inspected between the assignment and the return, so no branch could have returned the null initial value. The checked exceptions (IOException, SQLException) and the return types stay the same. getAulas still returns ArrayList<DetalheHorarioRefData>, so the call's declared return type has to match that, as it already did for the assignment.

The same pattern appears in SiaFinalizeProcess.finalizaComValidacao. There, result is initialized to a fresh ArrayList that is immediately overwritten by validaMatricula, so the allocation is wasted as well. I'll return the validaMatricula result directly, keeping the argument list exactly as it is. Other processors probably contain more instances of this pattern. Those can be swept separately rather than widening this change.

This is behavior-preserving, so tests should confirm that nothing observable moved. For the PDF generators, a test should check that the returned file name equals what createPDF produces for the given prefix and document. For gerarRefMB, the test should check that it passes through exactly what criaReferencias returns, including a null if that method ever returns one. For getAulas, the test should check that the list from the horário factory is returned unchanged for a given periodoHorario. For finalizaComValidacao, the test should check that the messages from validaMatricula reach the caller. Any existing tests covering these paths should pass without modification.